When DifferenceAfterModifyException is built with an explicit error code, that code is discarded and the exception always reports ERR_CIM_DIFFERENCE_AFTER_MODIFY. Callers that pass a more specific code get the wrong code at runtime. The code they pass should be kept and reported.

The constructor that takes an ErrorCodeForUserException as its first argument calls super(null, msg, fcos, t). It then calls setErrorCode(ERR_CIM_DIFFERENCE_AFTER_MODIFY), so the errorCode parameter is never used. That looks like a copy of the other constructors, which per the class comment all set that inherited constant. I will pass errorCode to setErrorCode instead. I won't change the super call, because the other constructors also pass null there and then set the code afterwards. I will also update the class Javadoc so it says the default applies unless an error code is given.

Open question: a caller might pass null for errorCode. Before, that still gave the default code; now the code would be null. Whether to fall back to ERR_CIM_DIFFERENCE_AFTER_MODIFY for null still needs a look at how setErrorCode and any callers handle null. A test should build the exception with a distinct code and check that getErrorCode returns it. It should also check that the other constructors still report ERR_CIM_DIFFERENCE_AFTER_MODIFY.